Deleting a camera that is bound to the cloud should fail gracefully when the cloud cannot be reached. The waiting alert must go away, the camera must stay in the list, and tapping delete again must bring up a fresh confirmation. Today no test covers this path, so a regression could leave the waiting alert stuck or make delete unusable after one failure. We want that behaviour pinned down.

The existing delete tests in this class cover the case where the cloud answers: the camera is unbound, its messages and folder are gone, and the cloud no longer holds it. Nothing covers a logged-in user with a bound camera whose cloud call fails. That is the path most likely to leave the UI in a bad state, for example a waiting alert that never closes or an in-progress guard that blocks a second attempt. I want a test that reproduces it. I mark the user as logged in through CloudStorageUtils.getInstance().isLogin and set garden.cloudBinding. I point CLOUD_API_ABROAD_ADDRESS at a local port that refuses connections, so the request fails quickly instead of hanging. Then I tap the delete icon through DeviceListTest.tap and confirm the prompt. Because this address is a static field, I still need to check that the base test class restores it, so it does not leak into other tests.

For the waiting alert, I can't just check the prompt, because the prompt closes as soon as it is confirmed. So I wait until ShadowDialog.getLatestDialog() is a different dialog from the prompt and is no longer showing. That proves some other alert appeared and was then dismissed. I call ShadowDialog directly here instead of the latestDialog() helper, because that helper may expect a dialog that is showing. After the wait, the camera count in CameraManager must still be 1. Finally I tap delete again. Using assertNotSame against the old prompt shows that a new confirmation was built, which means a retry is actually possible.